The province picker in the hospital chooser is unreliable. On a fresh install, the bundled area list should be imported into the local database the first time the picker loads, and the provinces should be shown. Later launches should read them from the database. Today the empty-cache case is not detected correctly, so the picker can end up without provinces.

Right now the province query goes through the query builder with a `where` on `CityBeanDao.Properties.parentName` equal to "中国", then an unclear `i()` call. The import from areas.json is gated on the result being null. The store after parsing is an equally unclear `t(items)` on the DAO. I want standard greenDAO calls here: `queryBuilder().where(...).list()`. A greenDAO list query returns an empty list when no rows match, not null. So the right gate is `items.isEmpty()`, and a null check would probably never trigger the import.

For storing, I'll use `insertOrReplaceInTx`. It writes every parsed row in one transaction. It also tolerates rows whose keys already exist. That matters because the gate only looks for rows with parent "中国". A table holding other rows but no provinces would import again, and plain inserts could hit key conflicts. After storing, the loop still picks provinces by parent name and skips those without children. HospitalPresenter follows the same pattern and needs the same fix.

A test should cover three things. First, on an empty database the provinces are emitted and the table is filled. Second, a second load reads from the database without opening the asset. Third, provinces without children are left out.